The attendee's own screens can show titles that barely stand out from the light window, and no test would notice. The personal info and welcome onboarding titles should have a measured contrast of at least 3 against what is drawn behind them, and a failure should surface.

Right now the profile test in ProfileJobsTest opens PersonalInfoScreen and waits for the title to read "Attendee info". It then continues to OnboardingScreen and waits for "Welcome". It checks only the wording. Nothing covers colour, so a theme or style change could leave light text on the light window and every test would still pass. The event details test needs the same kind of guard for the body text. That is why AppRig is getting a contrast helper. It walks up from the text view to the first fully opaque ColorDrawable, or to a GradientDrawable that has a colour. It measures the text colour against that with ColorUtils.calculateContrast and throws if nothing is drawn behind the text.

In this file I only call the helper. Each time the title text has been reached I assert that the contrast is at least 3. I do that for both the personal info title and the onboarding title. I check right after the wait, because the text and colours should have settled by then. I also need the assertTrue import. If either title has no background anywhere up its parent chain, the helper throws, and that shows up as a test failure too. Probably the window's own background supplies the top colour, but that still needs a look when the test runs.